The generated JSON adapter for SignUpLocalData.MetadataDirectory imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear package, r3.u.a, not from the real Moshi library. It should use the standard Moshi packages so it matches the rest of the codebase and builds against the actual dependency.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from r3.u.a, and Util from r3.u.a.i0. Other adapters across the project use similar odd prefixes: moshi, moshiinternal, json, nh1, jsonutil, moshiutil, app.json3. They are all being pointed at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The class body already uses the standard Moshi API, for example JsonReader.Options.of("name", "tags"). So I only need to fix the imports and can leave the adapter logic alone. A wrapper or typealias layer for the old package names would be the other route, but it would keep the confusion alive, so I am replacing the imports directly.

The r3.s.a.k.ct5 import is unrelated to Moshi, and I am not touching it. Its purpose is unclear and still needs a look. Since Util is internal to Moshi, I need to confirm the Moshi version on the classpath still exposes the helpers this adapter calls. A round-trip test that serializes and parses a MetadataDirectory with both name and tags set should confirm nothing changed.